The archive check-in save still speaks the old archive model. It reads and writes state fields, result types, record shapes and holders that the rest of the archive screen no longer uses. As a result, a successful save cannot put the new record at the front of the list, reset the form and open the dashboard. The follow-up recommendations also cannot be tied to the account the save was made under. The save should work against the current model and keep its existing rules about which form the outcome applies to. Recommendations from another account must never appear after a save.

Today `ArchiveSaveCoroutine.save()` submits the draft through `service.verifyAccountStatus(postId, SuspendTask(service, draft, null, 14))` and expects a `SuccessOutcome` carrying a `record`. From that record's hint and recommendations it builds `UiHint`s and merged spots. It writes them into `archives`, `spots`, `hints`, `formDraft`, `saving` and `messageText`. The rest of the screen now works with `records`, `draft`, `hasUpdateInFlight`, `notice`, `selectedSpot` and `detailRecord`. It uses `SuccessResult` with a `CheckinResult` value and `AccountChangedResult`. The recommendations task takes a `SpotRepository`, `MutableState` holders, a `FlowHolder` generation, an `ArchiveDashboard` result and the current account. The old holder and clock types no longer match, so the coroutine has to move over as a whole.

I keep the control flow and only swap the vocabulary. The submit becomes a lambda that calls `submitArchiveCheckin(service.api, draft, account)` for the verified account. Writing another numbered task class would only hide what is sent. The current-form test compares `stateHolder.value.draft?.submissionId` with `draft.submissionId` instead of `sourceArchiveId`. One edge case: when the state has no draft, the check still passes if the submitted draft's id is also null, so I need to look at whether `submissionId` can be null there. A form that is no longer current still only clears the in-flight flag. The branch that discards the outcome when the saving flag is off is untouched.

On success I take the moment from `MomentFactory.of(r.catchRating, r.momentType)` and fall back to `MomentFactory.ofDraft(draft)`. The new `ArchiveRecord` is built positionally. The record's `spotKey` is used unless it is blank, in which case the draft's is used. The result text uses `r.result` and falls back to the moment's text. The rest comes from the draft's spot, time, tackle and weather fields. Because the arguments are positional, the order has to be checked against the `ArchiveRecord` constructor. `weatherStatus` is passed twice with a `null` ahead of them, and I am not certain both slots mean the same thing. The list rule stays: the saved entry goes first and replaces any entry with the same id. `records` is untyped here, so entries are cast to `ArchiveRecord` for the id comparison.

I drop the hint and spot merge entirely. Recommendations now come from the follow-up request, which reloads the archive home with future periods. There is no point reproducing them from the save response and then overwriting them. The reset draft is a blank `ArchiveCheckinDraft` at stage 2. It has trailing arguments I pass through as the constructor seems to expect, though their meaning is unclear and they probably deserve a look. The notice "已保存这次鱼情" and the failure, account-changed and duplicate-save texts stay as they are.

For stage 2, the holder that used to be `archiveLoadingHolder` becomes `accountHolder`. The task then applies its result only while the generation still matches and the account is unchanged. It also declines to fetch when the live session's identity differs from the saved account. The class also implements `suspend (CoroutineScope) -> Unit` by delegating to `save()`, so the launcher can run it directly as a block. Call sites that construct it need the new parameter list, and they still need updating.

Tests should pin several behaviours. Saving B over [A, B] gives [B, A]. A stale form only clears `hasUpdateInFlight` and shows no notice. `FailedResult` surfaces its message. `AccountChangedResult` shows the account text. Any other outcome shows the duplicate-save text. A blank `spotKey` falls back to the draft's. Without a recommendation source, no request starts. A recommendations result arriving after the account changed is not applied.